The stub server's starting data has no 000569, the money-market fund whose code takes realtime (T+0) redemptions. Tests that need it patch it in by hand, copying the cash treasure's fund and holding. Wang should hold 000569 on his first card from the start, so every test sees the same realistic account and the redeem test stops building its own data.

Today the redeem test's anEmptyOrTooLargeAmountAndAnUnacceptedAgreementGetTheirMessages begins by round-tripping the 100041 fund and Wang's T0000001 holding of it through Gson. It renames the copies to 000569 and appends them to server.state.funds and server.state.holdings. That is the only way the later sellOut(assets, "000569") finds a row and shows "实时赎回". The setup is private to this one test, so nothing else covers an account that holds 000569. It is also fragile: it clones whatever 100041 happens to look like, including its share count and cost.

I want 000569 to be part of the stub server's default state, held as 10,000 shares on T0000001. The redeem test then drops the cloning and its Gson, Holding and State imports, and keeps a short comment explaining why 000569 is used for the realtime check. Seeding it changes other expectations too. Wang's direct total rises from 36,164.30 to 46,164.30, his overall total becomes 50,670.60, and the income sum gains 000569's entire income. The conversion test's holdings listing gains "T0000001 000569 10000.00". The test of the summary's asset-info screen needs rethinking as well. It probably needs a user who holds no 000569, such as Zhang, so the zero-balance case is pinned down. The redeem test itself should still pin the empty and too-large amount messages on 100001, and the realtime label on 000569.